When a user taps an unselected interest tile, only the selection overlay appears. The unselected icon and label stay visible, and the check mark and selected icon and label never show. Selecting should swap the tile's visuals the same way deselecting restores them, so the selected state looks right.

In FilterClickListener, the deselect branch clears holder.frame.foreground and restores the unselected icon and label. The select branch only sets the selected_overlay drawable, flips isSelected, and fires event 170. Nothing in that branch touches checkIcon, selectedIcon, selectedLabel, unselectedIcon or unselectedLabel, so a freshly selected tile shows the overlay on top of the unselected visuals. I'll make selecting mirror deselecting by calling Utility.showViews for the check, selected icon and selected label, and Utility.hideViews for the unselected icon and label. Reusing those helpers keeps both branches symmetric. I'll update the comment so it no longer says selection leaves the views alone.

InterestClickListener has the same one-sided select branch, so it needs the same fix. Event 170 should still fire after isSelected flips. A test should tap an unselected item and assert the visibility of all five views plus the foreground, then tap again and check that deselecting still restores them.